Parcelling and unparcelling a table of contents whose tint flag was never set crashes, because reading it back assumes the flag is always present. A contents list with no tint setting should survive the round trip and come back with the flag still unset, not fail.

The private Parcel constructor of TableOfContents reads the flag with readValue and then casts the result straight to Boolean. When usingTintColor is still null at write time, readValue probably gives back null, and the non-null cast then throws. So any unset contents list that goes through a Parcel breaks the restore. The fix is to cast to Boolean? so null passes through. This fits a property that is already nullable, and it keeps the read order (flag, tint colour, entry list) matched to writeToParcel. The other choice is to turn null into false on read, but that would erase the difference between "unset" and "off", and the write side would still need checking.

For the test, I'll round-trip a bare TableOfContents() in ViewerModelsTest. It should assert that usingTintColor comes back null. This sits next to the existing section round-trip checks for entry titles and tintColor, which pin down the populated case.